The playlet detail screen sets up its episode ViewPager2 with its own private adapter class, which only hands back a fixed list of fragments. The project already has a shared ViewPager2 fragment adapter in lib_core that does the same job. The screen should use that shared adapter so paging behaves the same as on other pagers and the local copy can go away.

Right now MhxqPlayletDetailActivity declares a private PlayletPagerAdapter that extends FragmentStateAdapter. It is built from the activity and from a list of fragments, returns that list's size for getItemCount, and returns the fragment at the given position from createFragment. It is then set on viewPager along with offscreenPageLimit = 1 and setCurrentItem(currentPosition, false). Nothing in it is specific to this screen. MyPagerAdapter2 in com.calrolix.lib_core.viewpager probably covers exactly this case: a fixed fragment list over ViewPager2. So I'll pass it supportFragmentManager, lifecycle and mFragments.toList(), and delete the nested class along with the imports it alone needed, Fragment and FragmentStateAdapter.

Passing the fragment manager and lifecycle instead of the activity should give the same host behaviour, but I still need to check MyPagerAdapter2's constructor order and its getItemCount and createFragment logic to make sure they match the local class. The wrap-around of currentPosition to 0, the offscreen limit and the non-animated jump to the current item all stay the same. A test should pin down that the pager shows the right number of episodes and opens on the expected page, including when currentPosition was reset because it pointed past the end of videos.